The protected constructors in the generated data-binding classes, such as ActivityWorkoutListBinding, are declared on one very long line. That line runs far past the project's line-length limit and is hard to read or review. The signatures should be wrapped to fit the limit, with no change in behavior.

Today the ActivityWorkoutListBinding constructor declares everything on one line: the binding component, the root view, the local field count, and the btnAdd, btnEdit, wkListRecyclerView and workoutListToolbar views. The code itself is fine. The problem is only layout. The line is long enough that diffs and side-by-side views either scroll or wrap badly, and sibling classes like ActivitySocialCreatePostBinding are much worse. I'm wrapping the parameter list so each line fills up to the limit, with continuation lines indented by the usual step, instead of putting one parameter per line. That matches how the other binding classes in this sweep are being wrapped, so all of them read alike.

The parameter names, types and order stay exactly the same. The super call and the field assignments are untouched, so callers and subclasses need nothing new. A plain compile is enough to pin this down, along with checking that each wrapped line stays within the length limit. The other binding classes with over-long constructor signatures get the same treatment alongside this one.